On the place-order screen, a ware whose live market quote hasn't arrived yet gets a price of 0 in the buy/sell price tiers. This is wrong because the quote list that opened the screen already holds a price for that ware. Until a live quote arrives, the tiers should use the price from that list. Separately, tapping buy or sell with nobody logged in still tries to open the order dialog. It should send the user to the login/registration screen instead, since an order cannot be placed without an account.

Today `onCreate` reads the "ListAll" rows from the intent into a local variable. It uses them only to pick the ware at "position", taking its WAREID and KEY. After that the rows are dropped. Later, the loader in the file builds one `PriceEntry` per variety. It looks up `ATradeApp.marketQuotes` by the variety's KEY and sets `entry.price` to 0 when there is no quote. So any kind whose quote hasn't come in yet shows a zero price tier, even though the launching list had a NEWPRICE for it.

I'll keep the rows in a field, `wareRows`, and add a small lookup, `listedPrice(wareId)`. It scans the rows for a matching WAREID and returns its NEWPRICE as a string, or null when nothing matches. The loader already has `owner` in scope, so it can call this when the live quote is null. Both the live quote and the fallback then go through the same `NumberUtil.toDouble` conversion. The live quote still wins whenever it exists. I prefer this to snapshotting the listed prices into `marketQuotes`. Doing that would make stale list values look like live data to other screens that read the shared map.

There are edge cases. `listedPrice` compares with `wareId.equals(row.get("WAREID"))`. Elsewhere in this file the WAREID is read through `String.valueOf`, which suggests the row values may not always be Strings. The type of WAREID in the intent rows still needs a look, or the match will silently fail. When nothing matches, null goes to `NumberUtil.toDouble`. I need to confirm that it returns a usable value for null, as it probably did for missing quote fields before. A row without NEWPRICE yields the string "null", which also passes through the same converter.

For the login guard, `openOrderDialog` first checks `ATradeApp.appConfig.getUserAccount(ATradeApp.patternType).getUserId()`. If that is null, it starts `TabLoginReg` and returns before any tier lookup or dialog work. I assume `getUserAccount` never returns null itself; that is worth checking.

Tests should pin down three things. A ware with no market quote gets its tier price from the intent rows. A live quote overrides the listed price. With no user id, tapping buy or sell launches the login screen and no order dialog appears.